In the folder dialog, tapping the location link after handling a single file should open that file's parent folder in the file manager. Today this case goes through a different helper than the multi-file cases and may not open the folder reliably. It should behave the same way as the others.

When exactly one file is in the list, the click handler calls NoOpTask.openParentFolder with the dialog's activity and the file's path. The other two branches open a folder through AppUtils.openFolderInFileManager. The restoreToOriginal branch, for example, passes the extra string as the folder. The single-file case therefore takes a separate route, and what that helper really does is unclear from its name. The simplest way to make the behaviour consistent is to route this case through AppUtils.openFolderInFileManager as well. I would pass it the parent directory, which new java.io.File(path).getParent() gives me, and use the same f() activity for the context and owner arguments that the sibling branch uses. I prefer this to fixing or keeping the separate helper, because one code path is easier to keep right.

There are edge cases to check. getParent() returns null for a bare name, and a content:// path would not give a sensible parent, so I still need to look at how openFolderInFileManager handles a null or odd folder. A test should check that a single entry opens its parent directory, and that the restoreToOriginal and default branches behave as they did before.